In the traveler list, recycled rows keep leftovers from whatever they last showed. A row with fewer travelers can still display the second or third slot, the divider lines or the "more" link. Tapping a user avatar in a slot without a profile can still open another traveler's page. Each row should show only its own data and respond only to its own entries.

The bind code in TravelerActivity already resets two things for each row: it shows noPeople and hides peoples, because rows are recycled. It does not reset the parts inside peoples. line1, p2, line2, p3 and more are probably only made visible when enough travelers exist, and nothing hides them again. So a recycled row that last held more than three travelers keeps those views visible when it binds a row with one traveler. The click handlers have the same gap. When a slot falls into the "想去" branch, desc1, desc2 and desc3 have their listeners cleared, but user1, user2 and user3 keep whatever listener the recycled row had.

My fix adds to the reset that already runs at the start of bind. All five optional views are hidden there, and each "想去" branch also sets the matching user view's listener to null. I am not adding else branches to every count check, because that would scatter the cleanup. A test should bind a three-plus-traveler item and then a one-traveler item into the same holder. It should check that p2, p3, the lines and more are gone, and that user1 has no click action in the "想去" case.